Several screen tests carry their own private copies of the same small helpers. Each one gets the fragment the dashboard currently shows in its container, lays out a RecyclerView so a row exists and returns that row, or reads the text of a TextView by id. The copies have drifted, for example in the sizes used to measure a list, and every new screen test adds another copy. The home screen test should use shared helpers instead of its own copies, and it should behave exactly as it does now.

Right now the home screen test has two private static helpers. The first, home(a), runs executePendingTransactions on the activity's support fragment manager and casts whatever sits in R.id.container to HomeFragment. The second, row(list, position), measures the list at 1200 by 8000, lays it out, and returns the item view at that position. One assertion repeats the home(a) pattern inline: after the earnings widget is tapped, it runs pending transactions and checks that the container now holds a MyEarningFragment. The dashboard activity test has an almost identical shown() helper. The tutorial test has its own row and text helpers and the referral-order test its own text helper and inline row layout, each measuring at different sizes.

I'm moving these into one test helper class in a shared testing package. It gets shown(FragmentActivity), which returns a plain Fragment, and row(RecyclerView, int), which lays the list out at 1080 by 20000. I'm choosing a general shown() over a shared home() that returns HomeFragment because the same lookup also serves the MyEarningFragment check and the dashboard test. The cost is that the two call sites needing HomeFragment fields, txtNoProducts and error_segment, now cast explicitly. The feed test only needs getView(), so it calls shown(a) with no cast. The earnings check becomes a single instanceof on shown(a), since shown() already runs the pending transactions.

Changing the row layout from 1200 wide and 8000 tall to 1080 wide and 20000 tall is the one behavioural difference. The home feed has seven widgets, so a taller viewport only makes it more likely that every position gets a view holder. The narrower width probably does not affect which rows are bound, but if a widget layout depends on width, the feed test's row lookups need a check. If findViewHolderForAdapterPosition returns null, the shared helper throws a NullPointerException just as the old one did.

Beyond this file, the dashboard, tutorial and referral-order tests need to drop their local copies and use the static imports. The imports in this file that only the deleted helpers used probably need tidying too. No new assertions are needed. The existing tests must still pass: the feed count of 7 and the taps, the empty-widgets case showing txtNoProducts, and the offline case showing error_segment without calling the dashboard endpoint. Together they confirm that the shared helpers keep what the tests already pin down.